The cart screen keeps a static progress dialog that is shown while the stock check runs. On the way to payment it stays up until the payment screen pauses and dismisses it. The field is called progressDialog2, and its helper is named the same way. The "2" says nothing about what the dialog is for, so anyone reading the cart or payment code has to trace the flow to work it out. I want the dialog and its dismiss helper to have names that say they belong to the stock check. Behaviour should not change.

In CartFragment, a public static ProgressDialog named progressDialog2 is created and shown when the stock check request starts. A private helper, dismissProgress2, hides refreshLayout if the binding still exists and dismisses the dialog if it is showing. That helper is called on an unsuccessful or empty response, on an exception while handling the response, on network failure, and when some items turn out to be unavailable. If everything is in stock, the dialog is left up and PaymentActivity starts. PaymentActivity dismisses it by reaching into CartFragment.progressDialog2 inside a try/catch that ignores errors. The Javadoc above the field already describes this stock-check role, but the name does not.

I'll rename the field to stockProgressDialog and the helper to dismissStockProgress. I considered a larger cleanup: making the field non-static, or giving PaymentActivity a callback instead of letting it touch another class's static state. That is the real design smell, but it changes lifecycle behaviour, and a rename should not do that. I'll keep this change to naming only and leave the coupling for separate work.

Because the field is public and static, the rename affects more than this file. PaymentActivity's pause-time dismissal has to switch to CartFragment.stockProgressDialog. If it doesn't, the build breaks. With reflection or similar lookup, the dialog would instead silently stay on screen. I still need to search the project for any other references to progressDialog2, such as other activities, adapters or layout code, and update them too. Every call site inside the fragment moves to dismissStockProgress, and none should be missed, so the dismissal paths stay exactly as they are now. The surrounding logic is unchanged, including the null and isShowing checks, setCancelable(false), and the binding check before hiding refreshLayout.

There is no new behaviour to test, so the goal is to check that nothing regressed. The project must compile, which catches missed references. A manual or instrumented check should cover both sides of the flow. On a failure path, such as a server error or an unavailable item, the dialog should close and the toast should appear. On the success path, the dialog should stay up until PaymentActivity pauses and then disappear.